The like/dislike toggle handler on the video info screen still points at the old PlayerViewModel package and at library types and members with short, unclear names, while the rest of the player code now uses the app.video.player view model and the standard Kotlin and RxJava names. The handler should compile and behave the same against the current player code and be readable for maintenance.

ReactionToggleHandler is a lambda class whose kind field picks one of two bodies. Kind 0 is the like path. It takes the Boolean argument, fetches the view model through VideoInfoFragment.viewModelOf, calls openDetails("like") when the item was not already liked, and pushes TRUE into the view model's subject. Kind 1 does the same with "dislike" and FALSE. Any other kind throws. Today it extends f.t.c.k, implements f.t.b.l, overrides a(Object), writes through likedSubject.i(...) and returns f.n.a. Other player classes are moving to kotlin.Unit, Intrinsics, io.reactivex Consumer and the app.video.player PlayerViewModel, so this one is now out of step.

I'll switch it to kotlin.jvm.internal.Lambda and Function1, rename the override to invoke, return kotlin.Unit.INSTANCE and import PlayerViewModel from app.video.player. That view model exposes the subject through getVolumeSubject() with setValue rather than a public likedSubject field. I still need to confirm that this is the subject the reaction state belongs to. The branching, the openDetails strings and the TRUE/FALSE values stay as they are. A test should check that invoking each kind with false calls openDetails with the matching string, that true skips it, and that the right Boolean is published.